Landscape parts that tint themselves each get scratch colour-transform arrays from a different helper. Several classes with the same name live in different packages, each with its own accessor: Companion.get(), Companion.create(), shared.obtain(), shared.tempTransform(), pool.obtain(). The tinting code should use one shared source with a single accessor, so it reads the same everywhere and is easy to follow.

LightPart's updateLight takes a body array with ColorTransformSource.Companion.get().getV() and a light array with getLightTransform(). When the light is off, it also takes a snow array with getSnowTransform(). It fills each one through context.findColorTransform at distance 225 and sets it on the display object right away. Other parts use ColorTransformSource classes from other packages and different ways of reaching them. ClockPart even creates a fresh instance on each update. I want one class in core.graphics.color that holds the three arrays. It would be a per-thread instance reached through a static `instance` field, with getV, getLightTransform and getSnowTransform.

For LightPart this only means moving the import and calling instance.get() in place of Companion.get(). The getters it uses keep their names. The arrays are overwritten on the next tint pass. That works only if every caller hands the array to the display object before anything else on the same thread fills it again. LightPart already does that. ClockPart and NightLightsPart move to the same accessor, and the pooled variants in the lights parts go too. A test should check that the body, light and snow arrays are three separate arrays, so that filling one does not change another.